When the scanner reads several QR codes in a row, stale state from an earlier scan leaks into the next one. A code without a colon keeps the previous ticket reference. A config with no commerce still goes on to process price and meta. Order promotions also pile up across fetches. Each scan should start from clean state.

Right now getTicketReference assigns mTicketReference only when the split succeeds. For text with no colon the indexing throws, the catch swallows it, and the field keeps the earlier scan's reference. The config handler calls setCommerce with whatever the DTO holds and then keeps reading getAmountConverted and the meta even when the commerce is null. Later steps probably assume a commerce exists. In the promotions subscriber, mGiftPromotionsList and mFirstOrderPromotion are only ever added to or set, never cleared, so a second fetch probably adds to the first one's results.

The fix is to reset state at the start of each operation rather than hunt down every caller. I null mTicketReference before the try. I return right after setCommerce when the commerce is null, so the null is still recorded and the progress indicator is already hidden. I reset both promotion fields inside the subscribe callback, not before the call, so the old values last until new data arrives. I still need to check whether the early return should show the user a message.

Tests should cover three cases: a colon-less scan that follows a valid one gives a null reference, a null commerce leaves mQrPrice untouched, and two promotion fetches do not stack gifts.